The video screen's list parsing crashes when the fetched text does not contain the expected start marker, or contains it but never reaches the closing marker before the text ends. Such input should simply yield no further items instead of an out-of-range exception taking down the activity.

In `parseList`, `matchIndex` comes from `str.indexOf(val1)`, but nothing checks for -1. When the marker is missing, `matchEnd` and `cursor` are computed as -1 plus `val1.length()`, and the loop starts scanning from a meaningless position. The loop then advances `cursor` by one each pass without checking it against `str.length()`. When no terminating match is found, the body probably reaches for a window beyond the end of `str` and the substring call throws. I want to return immediately when `indexOf` gives -1. At that point `remainingText` has already been set to `str`, so callers see the text unchanged.

For the scan, I am adding a bounds check just before the `cursor += 1.0d` step. It returns once `str.length() < cursor + 2`, that is, once the next window would run past the end of the text. An early return matches the missing-marker case and leaves the existing `break` path untouched. Callers of `parseList` still need a look to confirm they handle an early return without a parsed result. Tests should cover three inputs: text without `val1`, text with `val1` but no terminator, and the normal case, which must still break and trim `remainingText` as before.